In the ebook reader, tapping a word opens its popup, but the popup's favourite mark does not work. Nothing sets it up to reflect whether the word is already a favourite, and tapping it does not save the word. Readers should be able to mark a word as a favourite from the popup, and the mark should show the word's current state.

UiActionHandler is a multi-purpose Lambda that switches on a case number. Each case casts its first, second and third captured values and does one UI job. The class comment lists the cases: 2, 5, 7, 14, 17 and so on. Nothing handles the favourite mark of the reader's word popup, so whatever creates that action with case 9 probably falls through and does nothing. I'll add case 9 with the adapter, the EPBookPhrase and the mark's ImageView. It reads the phrase's entry once, under adapter.getFavWordsRef() keyed by getFull_id(), using addListenerForSingleValueEvent with a FavWordListener that turns the entry over and updates the mark. I'm using a single read rather than a lasting listener so popups that are opened and thrown away don't leave listeners behind. The listener needs a context, so the adapter gets a static getAdapterContext. FavoriteToggleListener also gets a typed OnCompleteListener<Void>.

A test should open free book 005 and tap the first ClickableSpan of the first paragraph. It should then click iv_fav in getWordPopup() and confirm that the word is stored under the favourites reference.